The reward dialogs still read and write the current user through the old `AppSession` holder. The rest of the app is moving to `SessionManager` as the single place for session state, and the activity, leaderboard, feedback dialog and preferences are being switched along with this file. If these dialogs keep going through the old holder, reward flags the user changes may not be seen elsewhere, and the old holder cannot be retired. The pollfish decline flag, the double-coins flag, the new-app pairing prompt and the reward-type choice should all use the same session as the rest of the app. Their behaviour should stay as it is now.

Inside `RewardDialogs`, every lookup of the current user goes through `AppSession.user`. Both pollfish dialog cancel handlers set `canWatchMorePollfishSurveys = false` on that user. `DisableDoubleCoinsAction` clears `canWatchAdToDoubleCredits`. The new-app prompt checks `needToShowDialogForNewApp` and the `userId`, then opens `linkForPairing` when the user confirms. `resolveRewardType` reads the survey, heart and double-coin flags. The lives handler checks `canWatchVideoForHeart` before it builds a `RewardAlertDialog`.

What needs to change is only the owner of the session. Callers such as `DefaultActivity` and `LeaderboardFragment` are moving to `SessionManager`; the activity now implements `SessionManager.SessionObserver` and registers with `SessionManager.addObserver`. `AppPreferences3` now reads `SessionManager.user?.userId` rather than a `getUser()` call. This file is one of the remaining users of the old name.

I am not going to wrap the access in a local helper, and I am not going to keep `AppSession` alive as a thin alias. The other files write `SessionManager.user` directly at each call site, so this file should follow the same style and stay consistent. The swap is one name for another. Every condition stays as it is: the `== true` comparisons, the `isNullOrEmpty()` check on `userId`, and the order of the `when` branches in `resolveRewardType`, which puts SURVEY before HEARTS before DOUBLE_COINS before NONE. One small oddity also stays. `resolveRewardType` caches the user in `u` but reads `SessionManager.user` again for the double-coins branch. The new-app prompt likewise re-reads the user for `userId` and `linkForPairing`. I keep these as they are, because tidying them is a separate change and both reads come from the same source anyway.

The edge cases all depend on a null user, and they behave the same after the swap. A null user makes every `?.` chain null, so the `== true` checks fail and nothing is shown. The flag clears do nothing. The prompt's userId guard blocks the prompt. In `onConfirmed`, `Uri.parse` would receive a null link just as it does today. I also need to check whether anything else in the project still imports `unnamed.AppSession`. If nothing does, the class can go. If some files still use it, I have to confirm that both names point at the same state until those files are moved, or the decline flags would split across two holders.

A test should set up a user on `SessionManager` and cover four things. First, `resolveRewardType` returns SURVEY, HEARTS, DOUBLE_COINS or NONE for the same flag combinations as before. Second, cancelling either pollfish dialog clears `canWatchMorePollfishSurveys` on `SessionManager.user`, so a later call no longer returns SURVEY. Third, the double-coins disable action clears `canWatchAdToDoubleCredits`. Fourth, the new-app prompt is skipped when the user's `userId` is empty.